The company items loader and the Algolia search take an integer they call a page size or limit, but the value is actually sent to Algolia as the page index. The misleading name invites callers to pass a result count, which would fetch the wrong page. The names should say this value is a page number.

Right now `CompanyItemsLoader` stores a `pageSize` field. `load()` sets it from a `pageSize` parameter, and `run()` passes it to `algolia.search`. There the parameter is called `limit`, yet it goes straight into `Query(page = limit)`. So along the whole path the number behaves as a zero-based page index, not a count of results. Nothing goes wrong at runtime today, but someone reading `load(company, text, pageSize = 20)` would reasonably expect 20 items back and would instead ask for page 20. The fix I'm choosing is to rename rather than reinterpret. Turning the value into a real hits-per-page limit would change what current callers receive.

I'm renaming the field and the `load()` parameter in the loader to `page`, and the `search()` parameter in `AlgoliaDatasource` to `page`. The `Int` type stays the same. Any callers that pass this argument by name (`pageSize =` or `limit =`) will stop compiling, so I still need to search for them. The repository branch in the loader probably doesn't use this value, but I'll confirm that. A test should check that the value passed to `load()` reaches the Algolia `Query` as its `page`.